In the audit toolbar, the 保存 (save), 字段设置 (field settings) and modification-contrast buttons do not work as their own operations. They fall into the generic branch, which expects selected rows and then runs a bill operation. Each button should do its proper job: save the module, open the field-settings window, or open the contrast view for the selected bills.

Right now AuditAction looks at the "operation_name" parameter. It only treats "refresh" specially, by calling bgMain.refresh(). Every other name goes to the else branch. That branch throws "请选择您要…的数据！" when billTable has no selected data, and otherwise goes on with the normal bill-processing path. So "save", "fieldset" and "contrast" get handled like ordinary bill operations, which is not what they are for.

I'll add explicit branches before the else, on the same equalsIgnoreCase pattern that "refresh" uses. "save" calls bgMain.save(). "fieldset" opens a FieldSet window over bgMain. "contrast" builds a BGContrast from bgMain, the selected rows, bgMain.getModuleID(), getActionType() and op. Save and fieldset no longer require a selection. Contrast loses the empty-selection guard, so I need to check whether BGContrast copes with an empty list. Tests should drive the 字段设置 and 保存 toolbar buttons, plus the contrast one, and confirm that each opens the right window or saves.